In ArithmeticProbeThree, each runCheck method declares a local String note, fills it with a literal, and then prints it. The variable is used once and adds nothing, so the methods read as if the string mattered to the arithmetic. The same pattern appears across many of the sibling probe and task classes. The wanted outcome is that each method prints its literal directly, with no throwaway local. Output must stay exactly the same, and the arithmetic steps and comments must not change.

Right now runCheck1 through runCheck4 each start by assigning a long literal to a local called note, followed by a couple of blank lines. They then run a few int operations on leftA (and on rightA, except in runCheck2) and end with System.out.println(note). The value of note never changes between assignment and print, and nothing else reads it. The local is pure indirection: it puts the string far from where it is used and clutters the start of every method.

I'll drop the declaration and its trailing blank lines, and pass the same literal straight to println. Making note final, or pulling it into a class constant, would keep a name that means nothing and that no one reuses. Inlining is the simplest form, and it matches what the sibling classes are getting, such as TraceProbeEta, GammaTasks and DecoyEcho. The int work stays exactly as it is, with the same assignments and the same explanatory comments. Those values are still computed and never printed, so only the string output is observable.

The one real risk is copying a literal wrong, since these strings are long and nearly alike. Each must be moved character for character into its own method's println. A test should capture standard output from each runCheck method and compare it to the previous text exactly, one line per call. Other files in the project with the same pattern probably still need a look so the style ends up consistent.